The assistant output screen is meant to show the user's original input above the generated result, but the screen's view binding has no handle for the input text view. Code that sets the input text therefore has nothing to point at. The input text needs to appear reliably next to the result.

The output binding today holds the ad container, the icons, the action rows, the progress bar, the recycler view, the toolbar include, tvResult, tvSynonymWord and tvWarning. It has no field for the input view. The activity's input observer already writes to binding.tvInput, so it has nothing to bind to. The output observer writes to a tvOutput the binding also lacks; it should use tvResult instead. The fix is to add a @NonNull tvInput field, take it as a constructor parameter and assign it. I put the parameter between toolbar and tvResult so the fields stay in alphabetical order.

The constructor is positional, so the implementation class has to match it exactly. It needs a new id-only slot, 15, mapped from R.id.tvInput, and the slot count goes from 15 to 16 in both IncludedLayouts and mapBindings. It must also pass bindings[15] as a TextView in that same position. Placing it anywhere else would quietly hand the wrong view to tvResult. The input view has no expressions, so I don't expect the dirty flags to change. The layout probably needs the tvInput id too, which still needs a check. A test should inflate the screen and confirm that tvInput is the view with that id and that result text still lands in tvResult.